EmailVerificationViewModel relies on cryptic identifiers like E_2, a_2.K, b_2 and a bare g subscribe call. Nobody can tell what these types and calls are. It should use the standard LiveData, RxRelay and RxJava types by their real names, matching the other view models being cleaned up, so the code is readable and maintainable.

Right now the view model imports P5.g, androidx.lifecycle.E_2, n3.a_2 and z5.b_2. From how they are used, E_2 probably acts as MutableLiveData, a_2.K as PublishRelay.create, g as a subscribe extension, and b_2 as a Disposable return type. The same kind of names are being replaced in sibling view models such as CustomerConfirmViewModel and ChangePasswordViewModel. I swap each one for its real library counterpart: MutableLiveData for status, PublishRelay.create for successSubject and errorSubject, subscribeBy from rxjava3-kotlin for the callback, and io.reactivex.rxjava3.disposables.Disposable for the return type.

The behaviour should stay the same. sendVerificationEmail still calls AuthUseCase.signup, then setLoading, then handleError, and fires errorSubject.acceptDefault() in the success callback. That callback is odd, but I leave it alone and keep the KDoc as is. I still need to check that the app module declares the rxrelay3 and rxkotlin dependencies. I also need to check that acceptDefault resolves on PublishRelay, since the relay type changes. If there is a test, it should check that a successful signup emits on errorSubject and that the call returns a Disposable.